The category lookup passed to the list adapters (my services, services, exchanges, incoming offers) is typed as always returning a category. A skill or deal whose categoryId has no loaded category cannot be expressed this way. The adapters should accept a lookup that may return no category.

MyServicesAdapter stores getCategoryById as (Int) -> CategoryEntity, and the doc comment says it must return a category for every categoryId in the list. The callers probably back this with a cache of categories. That cache may not contain every id, so a non-null signature forces callers either to throw or to invent a placeholder. I widen the stored property and the constructor parameter to (Int) -> CategoryEntity?. ExchangesAdapter, ServicesAdapter and IncomingOffersAdapter get the same change so all four agree.

The category helper each bind passes the result to, _setCategory, probably needs to accept a nullable CategoryEntity and handle null, perhaps by hiding the view. I still need to check that. The same migration to a generic BaseAdapter also moves call sites to receiver-style helpers and to the list property, so this adapter's bind code needs a look against that new API. A test should bind a Skill whose categoryId has no matching category and confirm that the bind does not crash.